The boost loading screen has two problems. When the app scan comes back with a list, the app count on screen stays stale. Also, the "nothing boosted" result can fire after the page has already left its host, which is unsafe. The count should match the list, and the late callback should do nothing once the page is gone.

When the loader returns a non-null list, `appList` is cleared and refilled, the adapter is notified, and `updateTotalSize()` runs. Nothing touches `appCountText`, so the visible count lags behind the list. The fix is to set `appCountText` to the size of `appList` right after the refill, in the same place the other views update. Separately, `showNothingBoosted()` is reached through a callback posted 2 s earlier. It only checks that `listener` is non-null. If the user leaves during that window, it still calls `onCompleted(R.string.boosted_nothing)` on a host the fragment no longer belongs to.

One option is removing the posted callback when the fragment is torn down, but that needs the handler and runnable references kept around. Adding `isAdded()` to the existing guard is local and covers every path. The cooldown fragment solves the same kind of problem differently, by nulling `listener` when it is destroyed. Tests should check two things: the count text equals the list size after a load, and `onCompleted` is not called if the fragment is detached before the 2 s delay runs out.